Right now, calling setText on a BabyTabLayout tab does nothing unless the tab has a custom view that contains an android.R.id.text1 TextView. Plain text-only tabs never show their label. A tab without a custom view, or whose custom view has no text1, should still display its text.

Right now Tab.setText looks up android.R.id.text1 in customView. It sets the text only when that lookup succeeds. When there is no custom view, or the custom view has no text1, the call returns quietly and the label is lost. The tab already handles its icon with an ownIcon ImageView that it owns itself. The natural fix is to do the same for text: keep an ownText TextView, create it the first time it's needed, and add it to the tab's FrameLayout view, centered with WRAP_CONTENT. A custom view's text1 still takes priority when it exists, so current users of custom views see no change.

One edge case: ownText may already exist but no longer be a child of view, for example if something clears the frame when a custom view is set. To cover that, I recreate it whenever its parent isn't view, rather than only when it is null. I still need to check how setCustomView and ownIcon handle the frame's children so the text and the icon don't overlap badly. Tests should check three things: text appears on a tab without a custom view, repeated calls reuse one TextView, and a custom view's text1 still gets the text.